In the stubbed futures exchange, the contract account summary does not reflect open positions. After a user funds the ETH contract account and takes a position, the position margin and the unrealised and realised profit do not follow from that position or from the index price. These figures should be worked out the way a coin-margined exchange would report them. Margin and unrealised profit should track the current index while the position is open. Once it is closed, they should drop to zero and the profit should move into realised. Without this, the account screen cannot be tested against realistic numbers.

Today the contract helper tests check heartbeat data and price infos, including that only BTC carries a current index. Nothing yet checks what `ContractAccountConfigImpl.fetchAccountInfos` returns for an account that actually holds a position. That means the margin and profit fields could be constants or left over from the deposit, and no test would notice. I want the stub's futures state to derive those fields from the positions it records. The account endpoint should then report position margin, unrealised profit and realised profit per symbol.

These contracts are coin-margined, so the arithmetic is in the coin, not in USD. A position of 10 contracts of 10 USD face is 100 USD. Opened at 3000 with the index at 3300, the unrealised profit for the long is 100 × (1/3000 − 1/3300) ETH, about 0.0030303. Margin is the face value at the current index divided by the leverage, which here is 10×: 100 / 3300 / 10, which again rounds to 0.0030303. The index comes from ETH/USDT's last trade, so a later `server.trade("eth", "3300")` has to move both figures. Realised profit stays "0" while the position is open. After an opposite close at 3300, the same 0.0030303 should appear as realised profit, and margin and unrealised profit should both read "0". I compare at seven decimal places with HALF_UP rounding, because the exact values are repeating decimals.

Because collateral is in ETH, counterparties need ETH in their contract ledger, not USDT. The existing `ContractJobsTest` funds 20005 and 20006 with a million USDT. I switch that to 10 ETH each so the test still places its orders once margin is probably checked in the contract's coin. For the user under test, I fund the account through the real transfer call, `HbgApi.getService().transfer`, moving 1 ETH in the way the transfer screen does. That exercises the path a user takes rather than seeding the ledger directly. I also sign the agreement for both the default uid and 20005 before ordering, since placing orders probably requires it.

The test needs a real fill on both sides. The other party, 20005, sells to open and closes by buying. The default uid buys to open and closes by selling, all on the fourth "contract" code. Edge cases worth pinning are the sign of the profit for the long side and the zero-string format once the position is gone ("0", not "0.00000000"). Realised profit must come only from closed volume, never from the open position.

The test should assert all three fields both while the position is open and after it closes. That way a stub that only handles one state cannot pass. Other callers of the account fields, such as screens that display them, probably need a look to confirm they handle these string values.